On the edit-name screen, saving a blank name (for example only spaces) gives the rider no visible feedback. The name is not sent, but the name field never explains why. The field should show the empty-name error when a blank name is saved, the editor should stay open, and the error should go away once a real name is typed. That flow should be covered by the settings-rows test.

Today EditUserNameFragment binds its ViewModel and only reacts in render to profileUpdatingResult, navigating away on success. The ViewModel state already carries an inputError, and the save button's check produces EmptyName for a blank name. Nothing puts that on the screen, so the rider taps save and nothing happens. I'll keep the fragment's binding in a field. In render I'll set the input field's error to the edit_user_name_empty_error string when inputError is EmptyName and userName is blank, and clear it otherwise. Gating on the blank userName as well clears the error as soon as a name is typed, without waiting for inputError to be reset. That avoids a separate text watcher.

In SettingsRowsTest the name-editor flow first enters two spaces and clicks save. It then waits until the EditText's error equals that string and asserts that EditUserNameFragment is still the primary navigation fragment. Next it types "Ada Lovelace" and asserts the error is null before saving. The test should pin down the visible error, that the editor stays open, and that the error clears. The class doc needs a line saying a blank name shows its error.